The service's dependency component has had its provider fields renamed. The VPN service's startup code still reads the old names (logger, settings, vpnRepo and others), so it no longer builds against the component. It needs to obtain the same nine collaborators under the new names. Those are the logger, notification builder, server use case, notification service, worker deps, connection check, premium checker, connection manager and ad analytics. Without them the service cannot start and the VPN is unusable.

Right now onCreate takes AppComponentHolder.component and pulls nine collaborators from it, casting each one. It gets the Logger from logger and the VpnNotificationBuilder from notificationHelper. GetVpnServersUseCase comes from vpnUseCase and AppNotificationService from interstitialProvider. WorkerDeps comes from workerDeps, VpnConnectionCheck from vpnIdentity and PremiumChecker from vpnRepo. VpnConnectionManager comes from vpnServiceProvider and AdAnalytics from settings. Several of those names never matched their contents, for example settings holding analytics and vpnRepo holding the premium checker. The component now exposes renamed fields, so these references have to move to the new ones.

I'm keeping every cast type and every assignment target exactly as they are. Only the field each value is read from changes. The risky part is the mapping. If I point a cast at the wrong provider, it still compiles and then throws a ClassCastException in onCreate at runtime. So I match each one against how other callers resolve the same type. AppMessagingService reads its VpnNotificationBuilder from firstContextTripleProvider and its Logger from loggerProvider. SplashActivity reads AdAnalytics from analyticsProvider. The other six I'll check against the component's own declarations. Some of the new names, like adShowBindingProvider for the connection check, are still unclear to me. I could add old-name aliases on ServiceModule instead, but that would keep two names for one binding, so I'm updating the callers.

Any other classes that read these component fields probably need the same update. A test should create the service, run onCreate and assert that each field holds an instance of its declared type. The test should also confirm that the logger's "onCreate" entry is still written.